The offer test checks that the global search finds the coffee offer and the "fuel" coupon. It never checks what happens when a user taps one of those hits. The result should open the right details screen: the offer's details for an offer hit and the coupon's details for a coupon hit. Pin this down in the test so a broken search-to-details link is caught.

In OfferTest the search block already fetches `found` from the offer search component. It also fetches `foundCoupons` from the `CouponSearchComponentModel`, and it asserts that the coupon hit is id 9002. Nothing yet follows a hit into navigation. The lottery test now covers this with `LotterySearchRouteHandler` and a recording router, so offers and coupons need the same coverage.

My plan is to mirror that lottery pattern in the test. I make an `Architecture.Router` whose `nextScreen` appends its Serializable argument to a list. Then I pass the single found item from each search into `OfferSearchRouteHandler` and `CouponSearchRouteHandler`. A recording router is lighter than starting an activity and going through the navigator. It also compares the route objects directly, so it tests the mapping and not the screen rendering.

The expected list is `OfferDetailsRoute("OFF-COFFEE" to null)` followed by `CouponDetailsRoute(9002)`, in that order. This probably depends on those routes having value equality, most likely because they are data classes; I still need to confirm that. Using `single()` on each result also guards against the search returning extra hits. The offer route's pair has a null second element. I should check what that slot means in the offer details input, and make sure that a search hit is really meant to pass no extra context there.